The dialog-window helper in androidx.recyclerview.widget has an unreadable class and method name, so every call site (this click listener and many activities) is hard to read and search. Callers should use a clearly named helper, with unchanged dialog sizing and animation behaviour.

Right now the click listener sizes the permission dialog to 80% of the screen width, computed as widthPixels / 10 * 8. The division runs first, so 1079 gives 856. It then hands the dialog, its params and R.style.MyDialogScale to a static helper whose class and method names are unclear garbled identifiers. The same helper class also carries other methods, one that fills a text view from config and one that starts an activity with an extra. Because of those names, nobody can tell what a call does or find its uses.

I am giving the helper class a readable name, ViewHelper, and its methods readable names: applyWindow, showValue and startWithExtra. I am not inlining the window logic at each site, because the helper is used across many files and a single shared definition is better. Every call site has to move to the new names together, or the build fails. Argument order and the width math stay the same. A check should confirm that the dialog still gets the computed width and the MyDialogScale animation.